The modifier in ActionEffect and the other composable wrapper classes is typed as the unclear name `o_2`, so a reader cannot tell that it is the Compose `Modifier`. These classes should use the real `androidx.compose.ui.Modifier` type so the code reads plainly and stays consistent across files.

ActionEffect stores the modifier in a field called `state`, typed as `Q0.o_2`, and passes it on when it is invoked. The class comment already says the state goes in as the modifier argument, and nothing about the name `o_2` shows that. Other wrappers use the same type, among them WrapperFunction, HomeScreenContent, PageLayoutLambda and ThemedContentDispatcher. WrapperFunction even casts its receiver to `o_2` before handing it to composables like CategorySelectionRow, so the rename has to cover every one of these together. If it does not, the field, constructor and call-site types stop matching.

I will swap the import for `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke`. I keep the field name `state` so callers need no changes. I leave the composer type `E0.o_2` alone, because it is a different type that happens to share the short name. A compile of all affected files is the real check.